The voice search screen refers to its keyboard helper and its pull-to-refresh listener through short, unclear names (c_2 and d) rather than the names the utility and SmartRefresh libraries publish. That makes the code hard to read and ties it to names that do not match the libraries' public APIs. The fragment should use the libraries' real classes and methods, and should still hide the soft keyboard after a search is submitted and when the search view's click handler runs.

Today VoiceSearchFragment imports com.blankj.utilcode.util.c_2 and com.scwang.smartrefresh.layout.b.d, and it implements d alongside the load-more listener and ListView. It calls c_2.a(context) when the search action is submitted, right after setting the room id and requesting page 0. It calls c_2.b(searchView) inside a click handler, before setCursorVisible(false). What c_2.a and c_2.b do is unclear from their names alone. Given the surrounding code, both probably hide the soft keyboard, one through an Activity and one through a View. Related code elsewhere is moving to KeyboardUtils.hideSoftInput and showSoftInput, OnRefreshListener, and RefreshLayout, so I want to align with that.

I will implement OnRefreshListener in place of d. I will use KeyboardUtils.hideSoftInput(searchView) in the click handler. In the editor-action path I will call KeyboardUtils.hideSoftInput(activity) rather than passing context, because the Activity overload is the one that fits. I still need to check that an activity reference is in scope there and is non-null at that point. I also want to confirm that the refresh callback this fragment relies on matches OnRefreshListener's signature. Another fragment overrides onRefresh with a RefreshLayout parameter, and this class probably inherits its override from CommonListFragment, which needs a look.

Behaviour should not change. A check should pin down three things: submitting a non-blank query requests page 0 and dismisses the keyboard, the click on the search view's handler hides the keyboard and the cursor, and pull-to-refresh still reaches the fragment's refresh handling.